Bottom sheets across the app are built on a custom `sheets.AppBottomSheetDialog` wrapper instead of Material's standard bottom sheet dialog. Every sheet, including the daily-open-goal option sheet raised when the screen-time dialog is dismissed, should use Material's `BottomSheetDialog` directly, so there is one consistent sheet type.

In the screen-time dismiss listener, the multiple-options sheet is created as `AppBottomSheetDialog(context)`, inflated from `bottom_sheet_multiple_options`, and probably handed on to collaborators such as `GroupSpinnerUpdater` and `DialogItemSelectLambda`. The wrapper type spreads through many signatures: `DialogItemSelectLambda.dialog`, `loadWebsiteList`, `loadSelectedApps`, `OtpVerifier`, `CustomBlockSaveListener`, the cast in `ScreenActionLambda`, and `OnBoardingActivity.dialog`. Because of that, I can't change this file alone. A sheet built as a `BottomSheetDialog` and passed somewhere that still expects the wrapper would not compile, and the cast in `ScreenActionLambda` would fail at runtime if the payload no longer matches.

So I swap the import and the constructor here and change the other call sites to the Material type together. That beats keeping the wrapper as a subclass alias. One thing still needs a look: whether the wrapper adds behavior this sheet depends on, such as default expansion state or styling. `BottomSheetBehavior` is already imported here, which suggests the expansion state may be set nearby. A test should open the goal sheet after dismissing the screen-time dialog, then confirm that choosing an option updates the spinner and that dismissing the sheet works.